In the inSampleSize calculation in ImagePictureActivity, two locals are named heightRatio and widthRatio, but they hold half the image's height and width, not ratios. The misleading names make the power-of-two downsampling loop harder to read and check. Rename them to say what they hold, with no change in behavior.

When the image is larger than the screen in either dimension, the method halves imgHeight and imgWidth. It then doubles inSampleSize while both halves, divided by inSampleSize, still exceed screenHeight and screenWidth. The values are half-dimensions, yet they are called heightRatio and widthRatio. That name suggests a division of image size by screen size, which is a different and common way to compute a sample size. A reader could misread the loop or "fix" it toward the wrong formula. The nearby comment describes the halving, which makes the mismatch easy to notice.

I'm only renaming them to halfHeight and halfWidth, which match what the values are. I'm not rewriting the algorithm, so the comparisons and the doubling stay exactly as they are. The names are locals inside the if block, so no other code in this file depends on them. Nothing has to be tested beyond confirming the calculated inSampleSize is unchanged. The comment's 4000x3000 example should still yield 2.